TransactionRunner.run has two behaviours. Every caller passes mode 1 (all or nothing), so the partial-commit path, which keeps running after errors and commits the operations that succeeded, is never used. The runner should have only the all-or-nothing behaviour, and its comment should say so.

Today run collects each exception into errors. When mode is 1 it breaks on the first failure and only marks the transaction successful if errors is empty. For any other mode it carries on past failures and always calls setTransactionSuccessful, so partial work gets committed. Callers pass mode 1, so the second branch is dead weight. It also makes the doc comment describe behaviour nobody uses. I want the loop to always break on the first error and to commit only when errors is empty.

I'm keeping the mode parameter and the signature so callers compile unchanged. Removing the parameter would mean touching every call site, and I should check those still pass 1. The class comment now states the contract instead of the KDoc on run. endTransaction stays in the finally block, so rollback still happens on both the error path and the exception path.

A test should pin down three things. Two, that a failure in the middle stops the later operations from executing and leaves nothing committed. Three, that the result carries that single error. One, that a clean run commits.